Two problems in the active invoice source need fixing. Combined sales IDs separated by semicolons are not being split into individual IDs. The minimum-due check also counts an invoice as qualifying when a threshold is set to zero. Both cause the wrong invoices to be picked, and only positive thresholds should count.

In the split branch, the code enters only when strSalesIDs contains ";", yet it then splits with NString.splitByColon. It probably hands back the whole string, or the wrong pieces, as one ID, so alSalesIDs ends up holding a combined entry instead of the separate IDs. The fix is to split with NString.splitBySemiColon so the splitting matches the delimiter the guard checks for. The de-duplication through alSalesIDs.contains stays as it is.

In the threshold check, a bdMinDuePercent of zero makes nPercent >= 0 pass for nearly any invoice. A bdMinDueAmount of zero passes whenever nDue is at least zero. So a zero that really means "not configured" turns the filter into accept-all. I am treating non-positive values the same as null, by requiring doubleValue() > 0 before each comparison. I am not changing the either-threshold-passes rule. Tests should cover a semicolon-separated list yielding distinct IDs, a zero percent with a positive amount falling back to the amount, and both thresholds at zero no longer returning true from these checks.